The Orders tab shows nothing in its pages today. Each page comes out as a blank fragment, so users cannot see their all, buy or redeem orders. Each page should show the matching orders list, so users can review their transactions from the dashboard.

TabPagerAdapter chooses a page fragment from a type string. MANAGE_SIP, SECTORS and TEXT_SEARCH each map to a dedicated fragment built with newInstance(position), and SECTORS also gets the bundle. Any other type falls to the else branch, which returns a bare Fragment(). The Orders tab probably asks the adapter for pages of type "TRANSACTION", and that value has no case, so it gets empty pages.

The fix is a "TRANSACTION" case that returns TransactionListFragment.newInstance(position), plus its import. This follows the existing pattern and does not need a separate adapter. The position matters. The list fragment reads it back as tabIndex from arguments!!.getInt(argKey), so newInstance has to put it under that same key, or every page will read tabIndex 0. The fragment gets no bundle, because its status and date range arrive through EventBus. A test should check that each "TRANSACTION" page gets the right tab index and that other types still resolve as before.